When a transfer task list finishes refreshing, nothing happens for the download or upload list. The pull-to-refresh spinner keeps spinning, the waiting list's first row is not redrawn, other states never flush their changed tasks, and the selection count is not updated. The dispatch kinds for this still wait in a holding class for the task list activity. That activity now exists, so both kinds should be handled for real. The list should then settle once its rows are shown.

Kinds 15 and 16 sit in DispatchTask2PendingCases, a holding area for dispatch kinds whose classes are not ready. They are written against types that no longer match the activity: an adapter typed with the unclear name g and refreshed through f(0), a view model read through getState(), and an UploadTaskAdapter. FileAccessTaskListActivity now has a TaskListBinding, RecyclerView adapters and a TransferTaskViewModel that exposes getTaskStatus(). I plan to move both kinds into DispatchTask2's live switch so they stop falling through to the default branch. I'll rewrite them against those real types: RecyclerView.Adapter with notifyItemChanged(0), getTaskStatus(), and TaskMonitorAdapter for the upload list. Keeping them parked and patching types in place would still leave them unreachable. Similar activity kinds (10–12) in TaskDispatcherPendingCases also come out of their holder, and I still need to check where they are handled now.

The behaviour stays the same as the parked version. If the binding is null, it throws an uninitialized-property exception for "mBinding". Otherwise it stops refreshLayout's spinner. In the "wait" state it only notifies row 0. In any other state it calls flushDownloadTasks or flushUploadTasks, depending on the kind. Either way it calls updateSelectionUi with the size of the third argument. I still need to confirm that TaskListUpdater builds DispatchTask2 with these kinds and argument orders.

A test should cover four things: wait versus non-wait for each kind, that the spinner stops, the selection count that is passed on, and the throw when the binding is unset.